On Android 8 through 11, the alarm service is started as a foreground service when a reminder fires. It never goes foreground, so the system can kill the app or raise an error instead of showing the reminder. The service also never stops after rescheduling the next alarm. Reminders should fire reliably on those versions, leave the notification visible, and let the service end cleanly.

Right now onStartCommand builds the reminder notification, posts it through notificationManagerCompat with the fixed id 1, and tells the listener. It then reschedules the next occurrence on Schedulers.io() and returns START_NOT_STICKY. Nothing ever calls startForeground, and nothing ever calls stopSelf. As the comment to be added explains, below Android 12 AlarmReceiver starts this service with startForegroundService. That obliges the service to go foreground, and it doesn't. Even where it survives, the service lingers after its work is done.

My fix is to call startForeground(1, builder.build()) right after notify, but only when SDK_INT is at least O and below S, since the comment ties the obligation to that range. Reusing id 1 ties the foreground state to the reminder that is already posted. I call stopForeground(STOP_FOREGROUND_DETACH) straight after, which drops foreground status but leaves the notification up. Detach matters here: the plain remove flag would take the reminder away from the user. To end the service I add doFinally(() -> stopSelf(startId)) on the reschedule chain. Passing startId rather than calling stopSelf() means an alarm that arrives mid-update is not cut short, and doFinally runs on both success and error. A test should check that the notification stays posted and that the service stops once the update completes.